The HTTP helper calls OkHttp through short one-letter methods and fields: `MediaType.a`, the client builder's `a`/`b`/`c`, `Headers.Builder().a`, `MultipartBody.e`, `Request.Builder().a`, and `client.s().b()` with `call.a().e()`. None of these match the library's public API, so the helper cannot be built or tested against OkHttp.

It should use the library's real API and keep the current behaviour:
- 80-second timeouts.
- The shared `ClientId` header.
- Multipart form uploads.
- Full request URLs.
- Cancelling queued and running calls whose tag equals the given request code.

Networking across the app depends on this helper.

Today `getClient` lazily builds one `OkHttpClient`. It sets three durations of 80000 ms through the builder methods `b`, `a` and `c`, then calls `initHeaders`, which builds a `Headers` object with `ClientId` set. `execute` builds each request with the `requestCode` tag, the `request_url_release` base URL plus `url`, the method and body, and the shared headers. `downloadFile` uses the raw `url` with no headers. `uploadImages` starts a multipart builder whose type is `MultipartBody.e`. `cancelRequests` walks `client.s().b()` and then `client.s().c()`. For each call, it compares `call.a().e()` with `requestCode` and calls `call.b()` on a match. What these short names stand for is unclear from the names alone.

The problem is that the names are not OkHttp's public methods, so I have to recover each one's intent from its context:
- The comment about three durations, together with the class's purpose, points to connect, read and write timeouts. All three are 80000 ms, so the order I give them cannot change behaviour.
- The comments state that the tag is `requestCode` and that `cancelRequests` compares against it. So `call.a().e()` is `request().tag()`, and `call.b()` is `cancel()`.
- `s()` returns the dispatcher. Its two lists are the queued calls and the running calls.
- `MediaType.a` is `parse`.
- `Headers.Builder().a` is `add`.
- `Request.Builder().a` is `url`.
- The multipart type used for image uploads is `FORM`.

I'm deliberately renaming each call site in place rather than restructuring the helper. I'm not adding a wrapper around OkHttp, merging the two cancel loops, or changing how headers are cached. Callers depend on the current contract: a single synchronized client, headers built once, the release base URL for `execute`, and raw URLs for downloads. A minimal mapping keeps that contract easy to review. The leftover bare `new Headers.Builder();` line in `initHeaders` has no effect, and tidying it is outside this task.

Some edge cases I checked:
- `MediaType.parse` can return null on malformed input. Both strings here are fixed, well-formed types, so that should not arise.
- `request().tag()` returns an Object, so `requestCode.equals(...)` still works for String codes.
- The dispatcher's queued and running lists are probably snapshots in the OkHttp version in use. If so, calling `cancel()` while iterating them is fine, but I'll confirm against the dependency.
- `cancelRequests` still relies on `client` having been created first and on `requestCode` being non-null, as its comment already states.

Other classes may call OkHttp with the same short names, such as the download and request callbacks. They still need a look, or the build will fail elsewhere. For tests, the Robolectric application subclass that puts SoLoader in test mode lets `MApplication` start. A test should pin down several things:
- Repeated `getClient` calls return the same instance.
- Its connect, read and write timeouts are each 80000 ms.
- `jsonType` and `pngType` parse to the expected types.
- `cancelRequests` cancels only calls whose tag equals the given code, across both queued and running calls, and leaves others untouched.